The add-to-cart button message currently carries no data. It serializes only unknown fields and exposes no getters, so any caller that needs the target item, the label, the quantity cap or the text for an unavailable item gets nothing back. We need it to carry four fields: the item identifier (field 1), the button label (field 2), a float maximum quantity (field 3) and a label for when the item is unavailable (field 4). Each needs a read accessor, and each must round-trip through parsing, serialization and merging, so the checkout and cart UI can render and act on the button.

Right now AddToCartButton is an empty lite message. writeTo emits only unknownFields, the size computation counts only unknownFields, the VISIT branch merges nothing, and the parse loop sends every tag except the terminating one to parseUnknownField. Bytes for these fields from a server are kept as unknown fields, but no caller can read them through a typed accessor. That is the gap. The neighbouring messages being filled out at the same time, such as LineItem's override strings and CreateCheckoutScreenRequest's line items and payment context, point to a set of callers that are starting to read real content.

I'll add four private fields in the usual lite style. The first is itemId_ as a nullable ItemId message. buttonText_ and unavailableText_ are strings that default to "". maxQuantity_ is a float, and it really is a float here, unlike LineItem's int maxQuantity_. That matters for the wire tag. Field 3 as a float is fixed32, so the parse case is 29, not 24. The strings are length-delimited at tags 18 and 34, and the message is tag 10. The getter for itemId returns ItemId.getDefaultInstance() when the field is unset, so callers never see null.

Presence follows proto3 semantics. A string is written only when non-empty, the float only when it is not 0F, and the message only when it is non-null. writeTo and getSerializedSize must use exactly the same conditions, or the memoized size will disagree with the bytes written. The visitor calls follow the same rule: visitString and visitFloat get the "is set" booleans, and visitMessage merges the two itemId values. When parsing a repeated field 10, I merge into the existing itemId_ through toBuilder().mergeFrom(value).buildPartial() rather than replacing it, which is the standard behaviour for a singular submessage. I'm placing the new cases after default in the switch. Java allows this, but I need the break after the unknown-field call so default does not fall through into case 10.

No builder setters are being added. Only getters are needed for what callers read, so anything that constructs these messages, tests included, probably has to parse from bytes. If a test harness wants setters, that still needs a look. I also need to confirm that ItemId exists and is reachable from this package without a qualified name.

Tests should cover a few things. One is a round trip through bytes that carry all four fields, checking each getter. Another is that an absent itemId still returns the default instance. A third is that a zero float and empty strings are not emitted, so the serialized size equals only the unknown-field size. A fourth is that two occurrences of field 10 merge their contents. Last, an encoded float at tag 29 must come back through getMaxQuantity and must not land in the unknown fields.